The test harness currently applies every client-bound packet to the single set of client data, whichever player it is addressed to. A sync meant for another player would overwrite the local shield display unnoticed. Packets should only reach the client of the player they target.

Right now this boot test sends a ShieldSyncPacket to the newly added ServerPlayer and expects ClientShieldData to read 4.0 and 10.0. That passes only because the test world probably treats any player as the local client. It cannot tell whether a sync went to the right player. To model this, I am having the harness start a client bound to one specific player, Minecraft.start(player). Packets addressed to other players then go to their own clients, if they have one, and leave ClientShieldData alone. The other option, filtering inside ModNetwork, would hide routing mistakes instead of exposing them.

Every test that reads ClientShieldData or other client state now has to start the client for its player first. That covers this boot test, the shield test, the golden guard test and several combat effect tests. The shield test should also pin the new behaviour: setting SHIELD on a second player must leave the first client's values unchanged. While editing nearby tests, I am switching targets that receive Poison from zombies to players, because undead zombies refuse Poison.